The interactive session code imports shared classes from packages that no longer match where they live. PageItem is reached through model or p1, and JsonResponseTask through tasks. The code should import each class from its current package so that the module compiles against one consistent layout.

LoadCommentsTask imports JsonResponseTask from tasks and PageItem from model. InteractiveSessionActivity uses p1.PageItem and the u0 helpers instead. Other files pull AppConfig, AppPrefs and Logger from common, and QuestionViewHolder from data. So the same class is named through different packages in different files. Once these classes live in network, items, util and core, every stale reference fails to resolve. I will point each import at its current package: network.JsonResponseTask, items.PageItem, util.AppConfig, util.AppPrefs, util.Logger, core.ImageUtils and common.QuestionViewHolder. ApiConstants moves to u0. I will also update the @Override comment on onResponse so it names the new package.

Updating the imports is not enough, because InteractiveSessionActivity also writes fully qualified names such as p1.PageItem, u0.AppConfig.createRequestJson and u0.Logger.e. Those must change too. The behaviour of onResponse stays the same. I should still search the rest of the project for leftover references to the old packages. A clean compile plus an existing comment-loading test should confirm nothing else changes.